The VideoProvider class has picked up small bits of clutter. There are throwaway locals that are assigned once and then added to a list, and one of them (`json`) is never read at all. Several calls prefix an empty string before `response.toString()` for no reason. One debug log uses a hard-coded "VIDEOPROVIDER" tag, while the rest of the class logs under `TAG`. This is a behaviour-preserving cleanup so the code reads plainly and the logging is consistent. Nothing the app does should change.

Right now, the loop over `AppController.getMerkList()` declares a `json` string that nothing reads. It also declares a `MediaInfo info`, assigns it from `MediaInfoUtils.buildMediaInfo(new JSONObject(entry.getValue()))` and then adds it to `mediaList`. The category-parsing loop has the same declare-assign-add pattern. I'm folding each of these into a single `mediaList.add(MediaInfoUtils.buildMediaInfo(...))`. Evaluation order and exception behaviour stay exactly the same. A `JSONException` from the constructor or the builder still reaches the same catch block, and the entry is still skipped, as the comment says.

The `""+response.toString()` and `"" + response.toString()` forms only create a redundant string, because `toString()` on the builder already returns one. So `System.out.println` and the `new JSONArray`/`new JSONObject` calls can take `response.toString()` directly. The edge case that matters is the non-200 path. There, `response` is probably empty, so the parse throws and the method returns null from the generic `Exception` catch. With the prefix gone the argument is still an empty string, so that path and its comment still hold.

The stray `Log.d("VIDEOPROVIDER", ...)` switches to `TAG`, matching the other `Log.d(TAG, ...)` calls in this class. I'm not renaming or re-scoping anything else. Alongside this, `VideoBrowserFragment` now gets its transition name from a string resource, and its comment needs updating to match. No new test is needed for a refactor like this. If one exists, it should pin down three things: invalid saved entries are skipped, a 200 reply still parses into a list, and a non-200 reply still yields null.